When no attribute is both unique and field-backed, the synchronize-to action falls back to all non-internal-id linked attributes. That includes attributes with no field name, which cannot be used to match records. The fallback should only include attributes that have a field name.

In getUniqueAttributes, the preferred path picks the first linked attribute that has a field name, is unique and is not an internal id. The fallback loop, used when no such attribute exists, only checks !curAttr.bIsInternalId. So attributes without an sFieldName, probably computed or virtual ones, end up in the returned array. Code that uses these attributes to identify records would then have nothing to read or compare for them, and may fail or match wrongly.

The fix is to apply the same field-name test in the fallback that the primary selection already uses. For that I use sellefen.util.Compiler.isSet on curAttr.sFieldName, so null and empty names are both excluded. I also update the Javadoc to match. One edge case: if no attribute has a field name, the result is now empty. Callers still need a look to confirm they handle an empty array. A test should give a managable with no unique attribute and a mix of field-backed and fieldless attributes, and check that only the field-backed non-id ones come back.